The custom search screen has fallen out of step with the shared search-list base fragment it extends, which the sibling search results screen has already been moved onto. Its overrides use the old hook names, some of them unclear single-letter ones, and its loader is built in a way that no longer matches how the event search now returns results. The screen should work against the current base contract again. Typing should still restart the search, every query should be searched including an empty one, and tapping a result should still open the event.

Today this fragment overrides hooks on BaseListFragment2 under their old names. It fills the merge adapter in populateList, handles the empty message and list visibility in two unclearly named a(...) overloads, returns 0 from getLoaderId, and starts loading in startLoader. It also opens an event through a(i) and routes text changes and otto events through search(SearchTextEvent). SearchResultsFragment already overrides the same base class with setupAdapter, getMinQueryLength and restartLoader, so the base contract has clearly been renamed. These overrides now match nothing. I will rename each one to the matching base method: setupAdapter, setEmptyText, setListShown and restartLoader. I will call startActivity directly and feed the query through onQueryChanged with a SearchQuery.

The trickiest rename is getLoaderId becoming getMinQueryLength. The old value of 0 meant "reuse loader id 0", but under the new name 0 means "no minimum query length". I want that: every query, even an empty one, should be searched. I am keeping 0 and rewriting the comment to explain both meanings, because restartLoader still uses id 0. That way each keystroke replaces the running loader instead of piling up new ones.

createLoader used to return whatever CachePidTable.searchEvents handed back. That call now yields a cursor, so I will return an anonymous QueryCursorLoader whose loadInBackground runs the search. This keeps the query off the main thread. The base constructor is given null database, table and projection. The null database needs a cast to net.sqlcipher's SQLiteDatabase so the right constructor overload is picked. Inside the loader I will use getContext() rather than getActivity(), because the loader can outlive the fragment's current attachment. The captured arg is the method parameter, so it is effectively final. I could give the search its own loader class, but this one override is the only caller, and an inline subclass keeps the change local.

The otto subscriber keeps its method name onSearchTextAvailable but now takes a SearchQuery, so whoever posts the old event type probably needs a look. A test should pin these down: an empty query still triggers a search; typing restarts loader 0 with the loading view shown; setEmptyText does nothing before the view exists; and tapping a row starts ContainerActivity with the event arguments.